The bridge methods crossPackageJumpUrl and scanQRCode in H5UtilPlugin name their incoming argument "s", which tells a reader nothing about what the web page sends. Give that parameter a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Both JavascriptInterface methods receive one String from the H5 side. They pass it to writeLog and then into the H5URLCommand constructor. crossPackageJumpUrl wraps the command in a Runnable. scanQRCode builds a ScanQRCodeTask and posts it on mHandler. The parameter is called "s", so nobody can tell what it holds without digging into H5URLCommand. Since H5URLCommand parses it, the payload is probably a JSON string, so I'll call it "json". This matches the other cleanups I'm doing in the same pass, like CameraPermissionCallback's "strings" becoming "permissions" and the calendar's "c" becoming "dayCount".

Parameter names in Java aren't part of the method signature, and the JavaScript bridge resolves calls by method name only. Renaming can't break the @Override of crossPackageJumpUrl or any caller in JS or Java. Nothing else needs to change. Each method only uses the parameter in its first two lines, so I rename both uses inside each method. The behaviour is unchanged, so no new test is needed. Any existing bridge tests should still pass as they are.